The volume and fade processors that the audio sink resyncs after a position jump have "timing" type names, which hide that they are audio processors applying volume and fades. I want them named for what they do so the playback pipeline is easier to follow, with no change in behaviour.

At this point in AudioSinkProcessor, after a position change, the code works out elapsedUs as toSourceTimeUs(timeUs) minus streamTimeBaseUs. It then sets totalSamples on the player's volume processor and on its fade processor so both match the new position. For the volume processor the count is channelCount times elapsedUs divided by frameDurationUs, cast to long. The locals are typed TimingProcessor and FadeTimingProcessor, but these objects scale volume and fade audio, so the names mislead anyone reading the sample-sync logic. I'm renaming them to VolumeAudioProcessor and FadeAudioProcessor.

This is a rename only, so the arithmetic, its order and the long casts stay as they are. SegmentPlayer also has to change: the volumeHolder field and its construction move to the new volume type. Its fadeVolume field is still declared as FadeProcessor, so I need to check that FadeProcessor can be assigned to FadeAudioProcessor before assuming this compiles. Other references to the old names probably need updating too. A test should check that after a seek both totalSamples values are the same as they were before the rename.